The agenda's seven-day view matches events to days by day-of-year alone. An event a year away, on the same date, shows up under today's or this week's days. Events should appear only on the actual calendar day they start, with the year counted too.

In `Agenda.with`, each of the seven days keeps the events that have not ended and whose start date falls on that day. The check builds two `Calendar` instances, one from the day's `date` and one from the event's `startDate`, and compares only `Calendar.DAY_OF_YEAR`. So an event that starts on the same day-of-year in another year passes the filter and lands on the wrong day. It is dropped only if `isEnded()` filters it out, and that does nothing for future events.

The smallest fix is to keep both calendars in local variables and require that `YEAR` and `DAY_OF_YEAR` both match. That pair pins down a calendar day in the default zone, and it keeps the current approach instead of adding date-truncation helpers. The doc comment should say "same calendar day." A test should check that an event exactly one year ahead is not placed on today, and that an event later today still is.